The AI tools screen still sets the editor screen on PhotoManager with explicit setScreen calls. These should become Kotlin property assignments. This matches how the other activities now use PhotoManager and keeps call sites consistent and idiomatic as the singleton's Kotlin-facing API is tidied up.

In AiToolFragment, openEnhance and openExpand set the current editor screen by calling PhotoManager.getInstance().setScreen(...) with EditorScreen.ENHANCE or EditorScreen.EXPAND. The other callers are moving to the property form, PhotoManager.getInstance().screen = .... This covers the save-success, intro, preview and result activities. They also read styleModel, ratio and resultPath as properties. So this fragment is one of the stragglers, and making it consistent means using the same assignment form.

Behaviour should stay identical. In openExpand the screen is still set before choosing between the intro and the selection intent, so both paths see EXPAND. In the enhance branch it is still set before startActivity. Whether setScreen stays callable after the API change needs a look. If it doesn't, this fragment would stop compiling, which is another reason to switch. A test should check that each path leaves PhotoManager's screen at the expected EditorScreen value before launching.